The payment activity's pause and resume handlers gate the WebView onPause/onResume calls on a bare API level number (11) with a fully qualified Build reference. That is hard to read and review. Express the version check readably, without changing behaviour.

Today H5PayActivity releases its partial wake lock in onPause and acquires a new one in onResume. In each handler it forwards to mWebView only when android.os.Build.VERSION.SDK_INT is at least 11. The literal 11 says nothing to a reader, and the fully qualified class name adds noise. Other parts of the SDK are being cleaned up the same way, with string literals such as "gp_pid" and the "3rd_*" map keys moving to named constants on IBridgeApi. So this file should use the platform's own names too.

I import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11. Keeping >= leaves the threshold exactly where it is. I am not adding a helper method or my own constant: the framework name is already the clearest choice. The wake lock handling stays as it is. There is nothing new to test beyond checking that the build compiles and that onPause and onResume still reach the WebView on API 11 and above.